When an alert is sent, the message, sender name, image, video, audio, points, date and group fields are posted to the server as a form body. If any of them contains characters such as `=`, `+`, `%`, spaces or accented letters, the server receives truncated or corrupted values, or fields spill into each other. The `&` character is already worked around only for the message and one copy of the name. All user-supplied fields should reach the server exactly as entered, for both the topic broadcast and the per-key notification, and for the full record post.

Right now `EnviarAlertas` builds three `application/x-www-form-urlencoded` bodies by plain string concatenation and hands them to `postUrl` as UTF-8 bytes. These are the topic notification with `keyortopics` set to `/topics/otaku`, the keyed notification when `key` is non-empty, and the large `dadoTotaltodos` record. None of the values are percent-encoded. The only protection is that `pegarMensa` has `&` swapped for `PP258GG`, and `nome2` has `&` stripped. A `+` in a message turns into a space on the server. A `%` followed by hex digits gets decoded into some other character. A `=` or a raw `&` in the image URL, video path, email, date or group id breaks field boundaries. That explains the corrupted alerts.

I'll wrap every variable value in `Uri.encode`, which percent-encodes everything outside the unreserved set using UTF-8. Its output is pure ASCII, so the later `toByteArray(Charsets.UTF_8)` stays correct. I'm not switching to a form-builder or a different HTTP client, because the bodies go through WebView `postUrl` and the smallest fix is to encode each value where it's concatenated. I'm keeping the existing `PP258GG` substitution and the `&` stripping for `nome2`. The server probably reverses the token, and dropping it would change what the server sees. The constant literals like `"0"` and `""` don't need encoding. I'll also encode the `/topics/otaku` literal and `key`, since `/` gets escaped and the server decodes it back.

On edge cases, `Uri.encode` returns null for a null input, and concatenating that still yields the text "null", which is what a null value produced before. The `alerta` and `reserva` fields are literal nulls, and I'm not touching them here. Non-ASCII names and messages should now arrive intact rather than depending on how the server guesses the raw bytes.

Other places in the project probably build similar POST bodies by concatenation and still need a look. A test should post values containing `&`, `=`, `+`, `%`, spaces and accented characters through each of the three bodies. It should then assert that the server, or a captured request decoded as a form, yields exactly the original strings, with the message carrying `PP258GG` in place of `&`.